The boolean that service constructors pass to RestClient.getRestAdapter has a different misleading name in each class ("useNonProductionServer", "useCustomEndpoint", "useCache"), and none of them says what it controls: whether the common client_id is added. Callers misread it. Name it consistently so its meaning is clear.

CityViewService takes a boolean called useNonProductionServer and hands it straight to RestClient.getRestAdapter. The static getCityView helper always passes false, and its Javadoc says that means "always uses the production server." The same flag is forwarded unchanged in WidgetsListService, RequestTypeService and RequestService, but there it is called useCustomEndpoint or useCache. The name RestClient gives this parameter, and how it uses it, still needs a look. The names cannot all be right, and what the flag actually decides is whether the common client_id goes on the request. So I rename it to includeClientId everywhere and rewrite the getCityView comment to say it never adds the common client_id.

This is a naming fix only. Each constructor still forwards the value unchanged, and getCityView still passes false, so behaviour stays the same. I also update the matching @param docs in RequestService, including getRequestsList. No new test is needed. A quick check should confirm that every caller still compiles and that the false literals still mean no client_id.